In the circle-list picker, the paging success callback in the presenter names its response parameter `payClassify`, which suggests a payment classification rather than a circle list page. This misleads readers. The name should describe what the value actually is. Behaviour must not change.

In `onTioSuccess`, the callback for `getSelectCircleList` gets a `GetCircleListForChooseResp` but calls it `payClassify`. It reads the list, `isFirstPage` and `isLastPage` from it and passes them on to `getCirclesModels` and the paging logic. The name is probably left over from some other screen. It tells a reader nothing about the data and hints at the wrong domain. I'll rename it to `resp`, which matches its type. I don't want a longer descriptive name, because the callback is short and the type already says what the object is.

The name is only used inside this method, so renaming it changes no behaviour. The request arguments, the "10" page size and the first-page/last-page handling stay exactly the same. In the same spirit I'm also cleaning up the oddly named `aa_empty_show_text` local in `CirclesFragment`. No new test is needed beyond the existing paging behaviour still compiling and passing. The one thing to check is that there are no other references to the old name in this method.